Files picked from content URIs whose MIME type the content resolver can't report often get no MIME type at all. The type should fall back to the file-extension guess for any URI, not only file-scheme ones. Copying a content URI into the cache should also stop leaving an open input stream behind.

The MIME lookup asks `context.contentResolver.getType` first and falls back to the extension-based guess only when the result is null or empty and `uri.scheme` is "file". Content URIs are exactly the ones where some providers return no type, so they never reach the fallback and come back with no MIME type. I'll drop the scheme condition so any empty result tries the extension path. The rest of that branch, which gets the application context through `LazyUtils`, needs a check to make sure it copes with a content URI's last path segment. A content URI with no usable extension probably still ends up with no type.

In the copy, the output sink is opened first and `stream.source().use` sits inside it. If opening the sink throws, the input stream from `openInputStream` is never closed. I'll turn the nesting around so the source is opened, and closed, on the outside.

Tests should pin down that a content URI with no provider type gets the extension-derived type, and that the stream closes when the sink fails.